The e-gift AIDL connect task still serializes its request through an unclear helper, `x4.h_2().g(...)`, and on failure it calls `showLoading`, a dialog call that other screens no longer use. The request should go out as plain JSON, and the failure tip should use the shared dialog API, so this path matches the rest of the code.

Today, once the binder is up, `AidlConnectTask` wraps it with `ICloudPay.Stub.asInterface`. It passes the `AidlPayRequest` through `x4.h_2().g(request)` before calling `service.execute`, and then drops the connection. `AidlPayRequest` is a plain class of public fields that the service side parses with Gson. Serializing it with `Gson().toJson(request)` directly is the clearest way to produce exactly what the other end expects. The opaque helper is unclear in intent, so I would sooner not keep depending on it. A test should capture the string passed to `execute` and check the field names and values, including zero-valued ints like `currencyCode`.

The failure branch already switches to `Dispatchers.Main` and shows "connect e-gift failed!" with 3 and 2000L. Other fragments are moving from `showLoading` to `tipDialog` with the same argument order. I'll call `fragment.tipDialog` with identical arguments, which probably means `HomeFragment` exposes it through the shared base. That still needs a look.